Form values pulled out of the page's HTML are currently glued into the request body as raw text. Any name or value containing spaces, "&", "=", "+" or non-ASCII characters corrupts the submitted data. The body needs to be properly form-encoded so every field reaches the server intact.

Right now ParseForm converts the form markup to JSON with XmlToJson, walks the "input" array and builds the result string by concatenating each input's name, "=", its value and "&". Nothing is escaped, so a value like a token ending in "==" or "+", or text with an ampersand, shifts or splits the pairs when the server parses the body. The fix is to pass both the name and the value through URLEncoder.encode with "UTF-8" before concatenating. I am encoding the names as well, not only the values, because some form field names carry brackets or other reserved characters.

The encode call declares UnsupportedEncodingException, but this loop already sits inside a try that catches Exception, so no new handling is needed. The only extra change is importing java.net.URLEncoder. The trailing "&" is still there afterwards, and I am leaving that as it is. A test should feed in a form whose inputs contain spaces, "&", "=", "+" and an accented character. It should check that the output decodes back to the original pairs, and that a space comes out as "+".